The tax-inclusive price color can be wrong when a product has a comparison price. The choice between the default gray and the highlight pink should depend on whether a comparison price was found for the product. It should not change because of the comparison-message handling that runs in between.

priceTargetStr is filled from the price fields, for example from getAfterPeriod() once the period has ended. The comparison-message block that follows may send content to the WebView. Much later, the color logic for priceIncludeTaxText tests TextUtils.isEmpty(priceTargetStr) together with iconFlag: gray (#434343) only when the string is empty and iconFlag is false, pink (#E4007F) otherwise. The comment there says the string should still count even when the message goes to the WebView. However, priceTargetStr stays in scope across roughly eighty lines, and that code probably reuses or clears it. If so, the later check no longer answers "was a comparison price found?", and a product that has one can end up gray.

I'll record that fact in a local boolean, hasComparisonPrice, right after priceTargetStr is resolved, and use it in the color condition. This is more robust than auditing every later use of the string or copying it. Icon handling through iconFlag stays as it is. A test should cover a product with only an after-period comparison price and no matching icon, and check that it shows pink. A product with no comparison price and no icon should still show gray.